Several shared static fields in the game's base MIDlet class have names that do not match what they hold, and that makes the key handling, panel drawing and startup code hard to follow. The flag set when a device turns out to have a clear or backspace key reads as if a key press had been consumed. The value passed as a gradient type is called an alpha. The three values handed to screen transitions are called corner offsets. The canvas used only while loading shares a name with a different field on the game screen. Each field should be named for what it really holds. Behaviour must not change.

Right now four public statics in GameMidlet have names that point the wrong way. keyConsumed is never about a consumed event. It is set to true when mapKeyCode maps a clear or backspace key to -10101. It is also set during platform detection for the landscape case that sets platformMode 3 and for the Nokia E71/E61 case that sets platformMode 5. In other words, it records that the device has a clear key. DateTimeInputField.isSoftKey reads it that way: when the flag is false, a LEFT action (2) that did not come from key code 52 is probably treated as the fallback for clear. defaultAlpha is only ever passed as the last argument of drawPanelFull or ShapeRenderer.drawShape, and in drawPanelFull that parameter is named gradientType. cornerOffsets, the array {0,5,0}, is only read in MessageOpener as the three mode arguments to the ScreenTransition constructor.

The worst of the four is currentScreen. It holds the GameLoopCanvas that runs the loading loop. It is created and made current at startup, and set to null once gameCanvas is shown and GameLoopCanvas.stopLoop() has run. GameScreen also has a currentScreen, the active screen whose parent MessageOpener returns to. Two statics with the same name and unrelated meanings make it easy to pick the wrong one.

The cause is only naming, so the fix is only renaming. I'll use hasClearKey, defaultGradientType, transitionModes and loadingCanvas. I thought about leaving the names alone and adding comments, but the fields are public and read from other classes, where a comment next to the declaration would never be seen. I also considered removing defaultAlpha and passing the literal 1 at each call site. That would lose the single place where the default gradient type can be changed, and it would be more than a rename. Each field keeps its type, its initial value and every place it is assigned.

The rename has to reach every reader. Within GameMidlet that means the field declarations, the startup code, the platform detection and the branches of mapKeyCode that map to -10101. It also means drawPanel, the button and state-box drawing methods, and the comments that mention these names: the javadoc on mapKeyCode and the comment about the loading loop stopping before onStart. Outside this file, MessageOpener indexes the transition array, the MIDlet subclass passes the gradient default in drawStatePanel, drawStateBox, drawOverlay and drawFocusBox, and DateTimeInputField.isSoftKey reads the clear-key flag. There may be more readers, so I still need to search the whole project for each old name, since any one I miss breaks the build.

Edge cases are about keeping things exactly as they are, not about new logic. Only GameMidlet.currentScreen changes. GameScreen.currentScreen must be left alone, and references such as GameScreen.currentScreen.parent in MessageOpener have to keep their qualifier. In isSoftKey, the negation, the && and the comparisons with 2 and 52 must stay as they are.

A test should check that nothing has changed. The project should compile with no remaining references to the old names. After a key whose name contains "CLEAR", or the code 8 on the character-based platform, mapKeyCode should still return -10101 and set the flag. On the E71/E61 path, platformMode should be 5 and the flag true. Panels should still draw with gradient type 1. Returning from a paused screen should still build a ScreenTransition with modes 0, 5 and 0. The loading canvas should be null by the time onStart runs.